When a chat sender or call member has no profile image, each screen (the chat talk row and the call member dialog) resets the image view to the placeholder on its own. The "no image" fallback should live in one place, so every profile view shows the same placeholder and a recycled row never keeps a previous person's picture.

Right now ImageLoaderHelper's profileOptions only sets the rounded CustomRoundedBitmapDisplayer and leaves profile images out of the memory cache, so a changed picture saved under the same path still shows up. It has no rule for an empty uri. So NewTalkView and CallMemberDialogFragment each handle the empty-path case themselves: they call ImageLoader.getInstance().cancelDisplayTask on the view and then set R.drawable.profile_placeholder directly. That is duplicated, and it goes around the helper. I'd rather have the displayer options own the fallback, since Universal Image Loader already supports showImageForEmptyUri.

I add showImageForEmptyUri(R.drawable.profile_placeholder) to profileOptions and extend the doc comment to say it. Both callers then pass null to displayUserProfile and drop their direct ImageLoader import. The cancel step matters for recycled rows. I expect displayImage with an empty uri to cancel any pending task for that view before it sets the empty-uri image, but I should confirm this in the library. If it does not, a late load could overwrite the placeholder. A test should bind a row with a picture, rebind it with no path, and check that the placeholder stays after the earlier load would have finished.